The upgrade path in our open helpers still types the wrapped database as the in-house Database2 wrapper. The project is moving to greenDAO's standard Database abstraction. The helpers that drop and recreate tables on upgrade need to use that type, so they keep building and stay consistent with the schema code they call.

Right now DatabaseHelper2.onUpgrade calls super.onUpgrade, then wraps the raw SQLiteDatabase through wrap(db) into a Database2. It passes that to DatabaseSchema.dropAllTables(database, true), which drops every table and discards the rows. The Database2 import comes from app.db2, and DaldeDorDbHelper imports it from dbcore. Those two helpers point at different wrapper packages, which is probably part of why we want to standardise. Once wrap and dropAllTables speak org.greenrobot.greendao.database.Database, the local variable has to be that type, or the assignment and the call will not compile.

The smallest fix is to swap the import and the declared type. The drop-then-recreate behaviour stays as it is, along with the ifExists flag and the order of the calls. I still need to check that SchemaOpenHelper.wrap and dropAllTables really take and return greenDAO's Database now. Any other helper still importing Database2 needs the same change. A test should open a database at an old version and upgrade it. It should then confirm that the tables exist again and are empty.